When a transfer started from the Config window fails, for example because the chosen USB folder holds no usable data file, nothing tells the user. The error only goes to the console, and the progress bar stays on screen as if the copy were still running. A failed transfer should show exactly one error message that explains what went wrong, and the progress bar should be hidden, so the user knows to try again or pick another location.

In ModeConfigWin the Transfer handler loads system.properties from the temp directory, reads base.path and copies the data. Its catch block only calls e.printStackTrace(). The progress bar shown for the copy is never hidden, and no dialog opens, so from the window a failed copy looks the same as one that never ends. The branch taken when the chosen location is not accepted also ends without hiding the bar or saying anything. I want the catch block to hide progressBar and open an error MessageBox on ModeConfigWin_2 whose text includes e.getMessage(), so the cause reaches the user. The other branch should hide the bar and put a hint in lblError. That branch needs only an inline label, not a dialog. While I'm in this code, the FileInputStream for system.properties is never closed after load, so I'll close it there.

The test should use an empty folder as the USB location, with the account tree deleted, answer the dialog and click Transfer. It should then assert that exactly one box was answered and that the ProgressBar in the Config shell is no longer visible. Which branch that setup actually reaches, the exception or the rejected location, still needs a check against how the handler validates the path. If it lands in the label branch, the count of one probably comes from some other dialog, and I should confirm that before relying on it.